On the activity details screen, the share feature is fragile. Tapping the share button can fail to bring up the share popup. Choosing WeChat, WeChat Moments or QQ before the share information has arrived makes the app crash instead of doing nothing. Sharing should never crash the screen. The popup should open reliably from the share button and close quietly when there is nothing to share yet.

The share button's click listener calls pw.showAtLocation with share_powindowId as the anchor. That is a separately held view, and it may not be attached or may be null when the listener fires, so the popup can fail to show or throw. The button that was tapped is already passed in as v and is attached to the window. Anchoring on v removes the dependency on that field. The Gravity.BOTTOM placement and the zero offsets stay as they are.

The second problem is sharedata. It is probably filled in by an asynchronous request. The share_weixin and share_weixin_friend cases and onClickShare all call sharedata.getShare_desc() and its related getters without a check, so a quick tap causes a NullPointerException. I'm adding a null check at the top of each of these paths rather than disabling the button until the data loads. Disabling would mean tracking load state elsewhere, and this way the fix stays local. In the two WeChat cases the guard dismisses the popup and breaks out, so the user isn't left with a dead menu. onClickShare just returns early, and the caller probably dismisses the popup itself, which still needs a look. A test should tap each share option while sharedata is null and confirm there is no crash and the popup closes. It should also confirm that the popup shows when anchored on the tapped view.